The antimeridian-aware intersection check in RegionLoader is hard to read because its names do not match how it is used. The two-box helper, boundsIntersect, names its first parameter regionBorder and its second queryRegion. But intersectsWrapped passes the query (or one half of it) first and the region border second, so anyone reading the helper gets the roles backwards. The result variable in intersectsWrapped is also called `bounds`, though it holds a yes/no answer. I want the names fixed so the code reads correctly, with the public signatures and the results left exactly as they are.

Right now intersectsWrapped looks for a query whose northeast longitude is below its southwest one. When it finds one, it splits the query into a left half ending at 179.9999999999 and a right half starting at -180. Each half, or else the whole query, goes to boundsIntersect as the first argument, with the region border second. Inside boundsIntersect the first parameter is named regionBorder and the second queryRegion, so every name in the body is the reverse of what the caller passes. The logic itself is fine. The first test asks whether the first box has positive width and height and fully contains the second. The fallback asks for a strict overlap on both axes, so touching edges don't count. The comment above the method already describes the test in terms of "the first" and "the second", which matches the call. Only the identifiers are misleading.

I am going to swap the parameter names so the first is queryRegion and the second is regionBorder, then rewrite the body with those names. Each comparison must still relate the first argument to the second in the same way. For example, the first box's southwest longitude must still be at or below the second's, and its northeast longitude at or above. I am not reversing the argument order at the call site. That would flip which box must have positive size and contain the other, which changes behaviour for degenerate or nested boxes. In the overlap test, I also keep the four conditions as the same set of strict comparisons, in the same order. That check is symmetric in its arguments anyway.

The local `bounds` in intersectsWrapped becomes `intersects`, since it holds the answer, not a box. The method name, parameter types and order stay the same, so callers compile and run unchanged, including any that call the public boundsIntersect directly. Those probably still deserve a quick look to be sure they pass the query first as well.

Tests should pin down that nothing moves. I want a wrapped query such as 170 to -170 that matches a border on either side of the antimeridian. I also want a border that only shares an edge with the query, which must not count. One case should be a zero-width query that lies inside a border: it skips the containment branch and depends only on the strict overlap test. Another should be a query that fully contains the border.